The open-ad screen test waits a long time in real wall-clock sleeps: ten rounds of 200 ms each. That makes it slow, and whether it passes depends on timing. It should still show that a no-fill run ends the screen and that a shown ad stamps its time, but it should finish quickly and predictably.

Right now noFillFinishesAndAShowStampsTheTime sleeps 200 ms ten times and idles the main looper after each sleep. The no-fill path probably reaches the main thread through a posted or delayed task. Without advancing the looper's clock, the test only works because some later idle happens to pick that task up, so it burns about two seconds of real time and stays fragile. A plain longer sleep would hide the problem, not fix it.

I'll have ShadowLooper.idleMainLooper advance virtual time by one second on each pass. I'll cut it to three passes with a short 50 ms sleep that still lets any background work post back. This means importing TimeUnit. The test should keep asserting that isFinishing is true after the no-fill. It should also keep checking that adCallback.j(true) stamps the show time. If the no-fill delay is longer than the time these passes cover, this needs another look.